The search screen's composable keeps about half a dozen remembered states whose names do not match what they hold. The flag for "a search is running" is called the slow flag, the slow flag is called a filter, the hits in other translations are called results, and the real results are just "state". The list builder's fields are mislabeled the same way, and the search effect's name doesn't say what it does. Anyone changing search behaviour has to trace argument positions to know which state is which. Every state should be named for what it holds, with screen behaviour unchanged.

Today the search composable remembers, in order, a state seeded with `SearchResults.empty` (named `state`), a boolean seeded from whether `searchState` already holds a query (`loadingState`), a false boolean (`showSlow`), a state seeded with `EmptyItems.instance` (`resultsState`), and two more false booleans (`filterState`, `bookState`). Later there is a `pendingState` seeded with `EmptyEntries.instance` that the highlight effect fills. All of these are passed by position into `PlanEffectLambda`, `PlanSyncLambda`, `SubtitleSyncLambda`, `StateLambda` and `BookListSection`. The names come only from these call sites. The receivers decide what each state means.

Following the positions into the search effect's coroutine shows what each state really is. `filterState` is the slow flag set after a delay. `bookState` is set while counts for other translations are fetched. `showSlow` is the "searching" flag. `loadingState` is "a search was submitted at least once". `state` holds the current translation's results. `resultsState` holds the (translation, count) hits elsewhere. `pendingState` holds highlight marks. `BookListSection`'s fields are off too: its `resultsState` field actually receives the recent list and its `bands` the translation ids. The cause is just names that were never reconciled with meaning. No logic is wrong.

I'll rename in place, not wrap these in a holder object. A holder would change how the states are passed and remembered, which is more risk than a naming fix justifies. I'm keeping every argument position at every call site identical, so each receiver gets the same object it got before. The new names are `resultsState`, `searchedState`, `searchingState`, `elsewhereState`, `slowState`, `checkingOthersState` and `marksState`. I'll keep the remember blocks in their current order, since it already matches the order of the states' meanings. The effect class becomes `SearchEffectLambda`, delegating to `searchCoroutine`, whose parameter names (slow, checkingOthers, submitted, searching, searched, results, elsewhere) match the new locals one for one. `BookListSection`'s constructor parameters and fields get the same names.

One edge case is the remember order. Moving blocks changes which slot each remembered value lands in. No block moves, so every remembered value keeps its slot. Only `searchState` and the sheet state go through `rememberSavedWith`, and I'm not touching those. I also have to keep the searched flag's initial value as `searchState.getValue() != null`. A screen restored with a saved query should still show search rows and not fall back to the recent list. The `emptyList` local stays with the elsewhere block and is the same `EmptyItems.instance`.

Beyond this composable, the other pieces need the same treatment. `BookListSection`'s fields and doc comment should say "a search was run" instead of "loading is set". `PlanEffectLambda` gives way to the new effect class. Any code inside `BookListSection.invoke` that reads the old field names has to move to the new ones. That body is large, so I'll check every field read there, because a wrong rename there is the one place behaviour could silently change. `PlanSyncLambda`, `SubtitleSyncLambda` and `StateLambda` keep their parameter order. Whether their internal names are as misleading still needs a look.

Tests should show that behaviour is unchanged. After a query is submitted and the search finishes, the searching flag is false and the results are filled. The slow flag turns on only after the delay and is cleared when the search completes. Other-translation hits are filled only when the current translation has none, and are sorted by count with the lowest first. The checking-others flag is true only while counts are fetched. The list shows search rows once a search has run, even with an empty query. Clearing the query through the query action resets the same states it reset before.